The one-click mobile login code identifies auth channels with bare numbers (23001, 23002, 23003) scattered through plugins, presenters, views and the agent. In one place a comment is needed just to say what a number means. The magic numbers should be replaced with the named login-type values, so the channel routing and fallback logic can be read and kept in sync.

In SYOauthMobile, login reports a prepare failure with onMobileAuthFailed(23002, ...). It also starts SYOauthActivity with a "type" extra of 23002, and a comment beside it says 23002 equals LoginType.shanyanAuth. The other channels follow the same pattern. NEOauthMobile passes 23001 everywhere, VCOauthPresenterCompl and VcInputCodeView use 23003, and MobileAgent picks the plugin and decides whether to fall back to verification-code login by comparing against these literals. NEOauthMobile already uses LoginType.neteasyAuth in its analytics call, so the named values exist. The bare numbers just duplicate them, and they can drift apart.

I'll use LoginType.shanyanAuth here, which lets me drop the explanatory comment. I'll do the same for the neteasy, shanyan and verifyCode values in the sibling files, adding the LoginType import where it's missing. Behaviour should not change as long as the constants equal the old literals, which is probably the case but worth confirming. A test should check that MobileAgent still routes each channel to the right plugin and that failure fallback still skips verifyCode.